The server's error pages for 400, 404, 501 and 503 announce a Content-Length larger than the body actually sent. A client that trusts the header ends up waiting for bytes that never arrive, or flags the response as truncated. Each of these error responses should declare exactly the number of body bytes it sends, and tests should hold that in place.

Each of mensajeError400, mensajeError404, mensajeError501 and mensajeError503 prints a hardcoded Content-Length, then a fixed HTML body through several ps.print calls. The numbers no longer match what those calls emit. The declared lengths of 354, 509 and 335 are 13 bytes too high, and 501's 240 is 8 too high. The likely cause is that the constants were counted by hand against a body that differs from the one now printed. To find the right values I count the actual bytes of every print after the blank line, counting each "\n" as one byte. I count bytes, not characters, in case any of the text outside the titles carries accented Spanish. That gives 341, 496, 232 and 322.

Building each body into a String and deriving the header from its byte length would stop this drift for good. But every method is laid out as a straight sequence of prints, so that means restructuring four methods. For now I only correct the constants, which keeps the change small. The optional Server header does not touch the body, so the lengths do not depend on cser.getState(). The tests should check, for every error path (404 on a missing route, 503 on POST, 501 on DELETE, 400 on an empty request line), that the Content-Length header equals the length of the body received. That way any later edit to the HTML that forgets the header fails right away.